The level loader, and the ball controller next to it, contain statements that do nothing: a discarded Math.abs call, an addition of zero, temporaries assigned only to be returned, redundant casts, a doubled self-assignment, and a frame check that sets a value to itself. They make the code harder to read and review. The code should lose this noise without any change in how the game behaves.

In advanceMover, the Math.abs call on levelRects[rectIndex][4] throws away its result, and adding 0 to column 0 changes nothing. Because both have no effect, dropping them keeps the mover's state exactly as it is. openResource builds the DataInputStream through a local it returns at once, and that can be returned directly inside the same try/catch. readHeader assigns its result to a length local that nothing else reads, so it can just return readShort. readShort fills value with -1 only to hand it back. Returning dis.readShort() directly, and a literal -1 in the catch, keeps both the success path and the error fallback the same, and the "Error reading short" message is still printed.

The same cleanup applies in BallController. There is a doubled assignment on feathers[i][1]. There are (int) casts on expressions that are probably already int, and that needs a quick check of levelRects' element type. findNearestTrigger has an unused relatedTarget local, which becomes a return of 0. The ratsoFrame == 7 check assigns 7 to itself. I am deliberately not changing any logic or return values. A test should confirm that a level loads with the same width, height and rect count, that readShort still returns -1 when the stream fails, and that movers advance identically.